The camera limit use case cannot be read or trusted. Its three flows go through opaque helper classes that take magic integer selectors, and one result is an untyped value cast to Int. No one can tell from this class what the update-prompt check, the "answered" flag or the manual-controls flag mean. Each should state plainly which stored setting it reads, keeping the prompt behaviour the same: shown once per answered version.

Today CameraLimitUseCase takes a SettingsRepositoryHolder. dataFlow wraps the DataStore data in SwitchedFlow with selector 2. liveData builds a PreferenceFlow around an unclear h0_2 call with argument 21. checkLimit wraps the data in SwitchedFlow with selector 1 and casts the result of j() to Int?. Nothing in the class says which keys are read. The sibling use cases are moving to a plain repository holder whose settings expose dataStore and prefs, so I'll take that holder here too. Each flow becomes a direct map over dataStore.data. dataFlow reports whether CameraSettingsRepository.VERSION_CODE_KEY is set. checkLimit takes the first value for that key and keeps the existing rule: null passes, otherwise the count must be below limit. liveData is true when the "preference_camera_api" shared preference equals "preference_camera_api_camera2". If prefs is null, that safe call gives false.

I'm not keeping a shared selector-based helper, because that is exactly what hides the meaning. The tradeoff is that liveData only re-evaluates when the DataStore emits, not on a shared-preference change alone. That needs a look at its callers.

Several other things change with this. SaveVersionCodeCoroutine must write CameraSettingsRepository.VERSION_CODE_KEY so writer and reader agree. The update prompt test now builds the use case over the settings repository instead of calling a manager. That test should pin the bounds: before any write the check passes. After saving version 5, checkLimit(5) and checkLimit(4) fail and checkLimit(6) passes.